MyCarFragment and the warning-light fragments reach the application singleton and build their view models in an outdated, verbose way. They should use the app's Kotlin-style accessors and unambiguous arguments, so they read consistently and bind the view-model factory to the right parameter.

Right now MyCarFragment calls App.instance().crashlytics() to get a nullable Crashlytics. It then leaves a breadcrumb built from reflected names, which yields "MyCarFragment onCreateView". If the result is null, the breadcrumb is skipped. I want to read it as App.get().crashlytics, a property on the accessor, and keep the nullable type and the safe call so view creation still never fails when it is null. The app class probably needs to expose that accessor, so I should check it. The MyCarRoute call can drop its named arguments, but only if its parameter order really is viewModel and then navHelper, so I need to confirm the signature.

In the Dwl fragments, createViewModelLazy receives viewModelCreator as a third positional argument. In newer lifecycle versions that slot is probably the extras producer, not the factory, so I name it factoryProducer. In SupportedWarningLightsFragment, the `as? SavedStateRegistryOwner` cast is redundant because a fragment already is one. A test should pin down the breadcrumb text and confirm that a null crashlytics still produces a view.